Several drill tests each carry their own copy of the same few lines that type a number into answer boxes with the ones digit first. The copies differ slightly and are easy to get wrong. The tests should share one way of entering answers so the intent reads plainly.

In the two-digit 5–6 multiplication test, the right-answer loop turns act.product into a string and writes each character into act.answerBoxes[k], reading the string from the end. The wrong-answer test does the same with the literal "827116" and a fixed count of 6. The same pattern appears in the single-digit, 2–4, and three-digit tests. ColumnDrill has its own answer(int, EditText[]), and the Type2 tests have a private answer that uses arithmetic and leaves zero untyped. Maintaining several variants is the real cost.

I'll add a shared varargs helper next to the existing box helpers in Drills, taking the number first and then the boxes. Every copy will call it. ColumnDrill's method and the Type2 private methods go away, along with their now-unused EditText imports. This test needs the static import of the helper. Behaviour stays the same: the product still fills from boxes[0] at the ones place, so the "RIGHT" and "Answer=827115" assertions should still hold.